The tap counters on the stylish name screen and the text repeater screen are called spareCounterA and spareCounterB. The names say nothing about what is counted, and the same letter means different things on the two screens, so the ad and clipboard code is hard to follow and easy to break. Each counter should have a name that says what it counts. Behaviour must stay exactly the same.

In this interstitial listener, the stylish_name paths set spareCounterB back to 0 in three places: after a copy once the ad helper is dismissed, just before a loaded interstitialAd is shown, and on the fallback path after copyToClipboard. A comment there also names spareCounterB. In case 2, the listener increments TextRepeaterActivity's spareCounterB and acts on interstitialAd3 once it reaches 3 or more. In the default case, it increments stylish_name's spareCounterA with the same threshold of 3. So on stylish_name, B is the copy-tap count and A is the ad-click count. On TextRepeaterActivity it is the other way round: B counts ad clicks, and A is the style tap counter that ButtonClickListener checks against 6.

That crossover means I can't just rename A to one name and B to another everywhere. I have to name each field by what it does in its own class. stylish_name gets adClickCount and copyTapCount. TextRepeaterActivity gets styleTapCount and adClickCount. I could pull a shared counter up into BaseActivity, but the two activities use their counters for different things, so separate fields named per class read better and change nothing.

Every place that uses these fields has to move in step, or the build breaks. That means the field declarations in both activities, and the copy-tap check and reset in ViewClickListener, which tests whether the pre-incremented value is greater than 2. It also covers the reset in FullScreenCallback, the style-tap check in ButtonClickListener, the comment in this listener, and TextRepeaterTest, which resets the style counter before each share click. Tests should pin down that the thresholds and resets behave as before: the third ad click on either screen reaches the interstitial, and the copy counter is 0 again after a copy.